The resource accessors in app.context are still named DrawableRes2 and StringRes2 across the member card and loyalty point code. Now that the app settles on a single set, callers such as the point transfer adapter should reference the plain DrawableRes and StringRes names. That way the odd "2" suffix stops spreading and every screen uses the same names.

Right now PointTransferAdapter imports app.context.DrawableRes2 and StringRes2. It uses them for the radio icon text (icon_radio_selected and icon_radio_unselected) and for the default_member_card placeholder passed to the card image loader. The same two names show up in JaltaDexView, MemberCardViewHolder2 and the member card manager helpers. So the rename has to land everywhere at once, or the build breaks on a missing import. I will switch the imports and every qualified reference to DrawableRes and StringRes. I am keeping the resource identifiers and all the surrounding logic exactly as they are, including the selected and unselected colours.

I could add type aliases so both names keep working. That would leave two spellings alive, which is the confusion I want to remove, so a straight rename is better. I still need to look at how DrawableRes and StringRes are defined in app.context. I want to confirm they expose the same members, such as default_member_card and the icon_radio strings. Otherwise a compile error will show up. A search for any leftover DrawableRes2 or StringRes2 usage in files I haven't touched yet is also needed. There is no behaviour change to test beyond a clean build. A quick check that the radio icon and placeholder image still render would confirm the members resolve to the same resources.